The photo view's bottom menu carries a cancel button next to forward and save, but a touch outside already closes the menu, so cancel is redundant and takes up space. The menu should offer just forward and save, and still close on an outside touch.

SelectPicPopupWindow currently wires three buttons from its content view. btn_forward and btn_save_photo both go to the caller's itemsOnClick listener, which tells them apart by id. btn_cancel_photo gets its own lambda that calls dismiss(). The window is also setOutsideTouchable(true) with a translucent ColorDrawable background, and that already lets the user close it without the cancel button. So I drop the cancel wiring and update the class comment so it stops promising a cancel action.

If I remove only the listener, the layout would be left with a dead button. The popup layout probably needs to lose btn_cancel_photo too, and I should check it for leftover margins or dividers that were there to separate cancel from the rest. A test should check that forward and save still reach the listener with the right ids, that the menu has no cancel view, and that an outside touch dismisses it.